The activity screens still cast every findViewById result to Button or TextView, even though findViewById is generic and infers the type from the assignment. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In AristonMenu.onCreate, the back button and the two menu labels, textView1610 and textView1611, are looked up with explicit casts, (Button) and (TextView). The project uses androidx AppCompatActivity. On a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View, so the cast does nothing except produce a warning. I'll drop the casts and let the declared local type drive inference. The click listeners, the finish-and-recreate navigation, and the dependence on these ids existing in the layout all stay as they are. A missing id still fails in onCreate, the same as before.

The same pattern appears in many other activities, so I'm sweeping them all in one pass. Where the result is used only inline to call setOnClickListener, as in Datasheet and Candu_dmpu, the cast can simply go, because that method lives on View. That can leave the Button and TextView imports unused, so I'll remove them there. In files that keep typed locals, like this one, the imports stay. Since nothing observable changes, no new test is needed. A clean build with no redundant-cast warnings, and the screens still navigating, is enough.